FormTableView does not build cleanly against the libraries the project actually depends on. Its row adapter and view holder are typed with the unclear names a_2 and c_2, and it converts dp to pixels through a DensityUtils method name that the helper probably no longer offers. Several other screens have the same adapter problem. The form table should use the RecyclerView adapter library's real public classes and the helper's real conversion method. Row rendering, the fixed or wrap-content list height and the swipe-to-delete menu must behave exactly as before.

FormTableView keeps its row adapter in a field typed a_2<JSONObject>. It builds that adapter as an anonymous subclass taking (context, id, dataList) and overrides convert(c_2 holder, JSONObject data, int position), which only forwards holder.getConvertView(), data and position to bindRowData. When the table has a fixed height, a height of zero or less falls back to 200, and the value goes through DensityUtils.dp2px. The swipe menu's delete item is sized as 50 dp through the same call. The names a_2 and c_2 are unclear and do not match the adapter library's published API. Sibling screens like NumberLockFragment and CommonTakeImgActivity have the same problem, so this is a project-wide cleanup and not a local quirk.

I could keep thin alias classes with those names, but that preserves the confusion. The better fix is to reference the library directly. The list here is a SwipeMenuRecyclerView, so the right types are the RecyclerView flavour, com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, not the abslistview pair that ListView screens use. The constructor arguments and the convert signature stay the same. I still need to check that the library's ViewHolder exposes getConvertView, since bindRowData depends on it. For DensityUtils I will switch both call sites to dpToPx, after confirming it takes both the int height and the 50.0F float and rounds the same way dp2px did.

A test should cover three things. A fixed-height table gets the converted pixel height, and a non-positive height still falls back to 200 dp. A wrap-content table keeps WRAP_CONTENT. Rows still bind through bindRowData, and the swipe delete item is 50 dp wide with full height.